The friend-status field on CheckFriendRequestData is named as if it were a yes/no flag, but it holds the server's FriendStatus code as a string, such as "1" or "2". The name should reflect what it holds so the profile, search and places screens read clearly.

In ProfileActivity, the XML response loop copies each node's "FriendStatus" value into CheckFriendRequestData.isFriend. The code then compares that value against "1", which shows the request-sent image, and "2", which hides both the add and sent images, with a fallback branch for anything else. Because the field is a multi-valued code, a name like isFriend suggests a boolean and invites misreading. I am renaming it to friend_status and keeping its type and its static modifier, so nothing changes in behaviour.

The field is public and referenced directly, so every use has to move together. That includes the declaration in CheckFriendRequestData and the reads and writes in ProfileActivity, SearchUsernameActivity and PlacesActivity. PlacesActivity writes it through an instance, data.friend_status, which still resolves to the static field. I will leave the field being static, with every new data object sharing one value, for a separate change. The project should compile cleanly after the rename. A test should confirm that "1", "2" and other values still drive the same visibility and dialog choices as before.